The listener interface nested in OkCancelDialog and its callback have names that say little. OnCancelOrDefineListener and onExecuting do not tell a reader that the callback fires when the dialog's OK or Cancel button is clicked. Rename both to something clearer. Every dialog listener that implements them, including ShareSecondDialogListener, has to keep working exactly as it does now.

ShareSecondDialogListener implements OkCancelDialog.OnCancelOrDefineListener and overrides onExecuting(int actionType, View v). It acts only when actionType is 28. Cancel sets both flags, empties the pending shares and saves them. Confirm shares to Sina. The dialog is dismissed after either action. The interface name and the method name say nothing about the callback being a button click on an OK/Cancel dialog. I am renaming the interface to OkCancelClickListener and the method to onDialogClick inside OkCancelDialog itself.

A rename like this breaks every implementer, so each one must move over together. That includes ShareDialogListener, ShareRetryDialogListener and DealDialogListener. It also includes OkCancelDialog's own call site, and probably other users I still need to search for. Here only the import, the implements clause and the overridden method signature change. The body, including the actionType check, stays untouched. A test should confirm that the project compiles and that each dialog still runs the same cancel and confirm branches.